The home tests are supposed to simulate the first start of a fresh app process, yet they build their driver directly. Tutorial data left over from an earlier test in the same JVM can still be loaded. The first-run and server-down tests can then pass or fail depending on test order. Each should start from an empty tutorial list.

Right now firstRunShowsTutorialThenHomeAfterThat and serverDownLeavesEmptyTutorialAndNoModules each do new AppDriver() and start Splash. The tutorial list lives in the singleton GlobalAppData, so it probably outlives a single test. If another test has already filled it, the splash may skip or alter the load. The "server down leaves empty tutorial" assertion is the most at risk, because a list that is already full is not empty. Other changes in this batch, such as the MyPath login now ending on a tutorial screen with "Skip", make leftover tutorial state more likely.

I'll add a small static helper, newProcess(), that clears GlobalAppData.getInstance().getTutorialsList() and then returns a new AppDriver, and use it in both tests. I am not putting the clear inside AppDriver, because other suites may depend on the tutorial data carrying over. Other singleton state may need the same reset; that still needs a look. The tests should show that a first run always displays the welcome tutorial and that a failing server really leaves the tutorial empty.